The click runnable used by ColumnListView, like its sibling touch and fling tasks, is hard to read. Parameters and locals have meaningless names. A field called "position" actually holds a child index. The "no target" marker is a bare -1. I want clear, self-describing names and framework constants in place of magic numbers, with click behaviour exactly as it is today, so the index-versus-position logic is easier to maintain.

ClickTask.run only acts when the list's dataChanged is false. It takes the list's adapter and the stored index, then checks several things: the adapter is non-null, itemCount is positive, the index is not -1, the index is below getCount(), and isFocusedAndAttached() holds. It then looks up the child at that index. If the child is non-null, it adds firstPosition to get the adapter position and calls performItemClick with that position and its item id. The logic is fine to keep. The problem is the naming. The field is called position, yet its doc comment says it is a child index, and that invites mixing it up with the adapter position computed a few lines later. So I rename it to childIndex. I rename the locals to adapter, child and itemPosition, and the constructor parameter to list. I replace -1 with AdapterView.INVALID_POSITION, which has the same value, so the check does not change.

Renaming the field means every place that assigns it has to follow. That is probably the touch handling in ColumnListView, and it still needs a check across the project. I apply the same parameter and local renames to LongPressTask, PressTimeoutTask, PressResetTask and FlingTask. In those tasks I also swap 2147483647 for Integer.MAX_VALUE and the idle scroll state for its named constant, and I tidy the RecycleBin comments that refer to column. A test should pin down three things. Child index 3 with firstPosition 20 clicks item 23 with getItemId(23). An index of -1 clicks nothing. A null child clicks nothing.